On the main login method screen, a verified account should end the login flow through the screen's own typed event, not the shared LoginNavigation.end value. The view model's event type is currently an unclear name. Screen events should be typed and named consistently.

Today MainLoginMethodStateConsumer handles a Verified result in two steps. It tracks LOGIN_END through viewModel.adjustTracker, then posts LoginNavigation.end. The view model itself declares its UI event type as a_2, an unclear name, and has a navigateTo helper that only forwards a destination to postUiEvent. Because of this, the consumer is posting a shared navigation value instead of an event belonging to this screen. I want the view model typed on a proper loginmethod.MainLoginEvent hierarchy. Then the consumer posts ParentActionC for the verified case.

The view model's fields are being renamed to loginInteractor, navigator and tracker, so the consumer has to use tracker. I keep the tracking call ahead of postUiEvent, as the sibling handler does. navigateTo is going away, so any caller of it still needs a look. The fragment observing these events probably needs updating to handle ParentActionC. A test should check that Verified tracks LOGIN_END exactly once and posts ParentActionC. The Unverified branch already does nothing, and the test should show it posts no event.